Several leave-detail screens and dialogs build an empty image list and then overwrite it straight away with populateList(). They also build the "1 / n" counter text by concatenating a literal 1. Clean up this redundant code so these screens read clearly, with no change in behaviour.

Right now onCreate in this activity sets imageModelArrayList to a new ArrayList and then replaces it on the very next statement with the result of populateList(). The first list is never used, so dropping that line changes nothing. The assignment from populateList() still has to come after leave_approver is set. The opening counter is built as "  " + 1 + " / " plus the size. The integer is folded into the string, so a plain "  1 / " literal produces the same text and reads better.

The same patterns appear in the sibling activities and dialogs, so I am tidying them together. In one of them the page-change listener copies currentPage into a temporary k only to print it, and I can use currentPage directly there. Nothing new needs a test. A quick check is enough: the counter should still read "  1 / n" on opening, and the images should still load.